The watch app leans on a handful of small helper classes with unclear names for very ordinary jobs: drawing a random whole number from an inclusive range, checking whether a hero index appears in the cue-sound array, and holding a mutable progress value. One of them even sits under a Google measurement "internal" package. Anyone reading the randomizer, scan-angle, hero and progress code has to look these helpers up to know what they do. I want that code to use plain, well-known library calls, with behaviour unchanged: the same inclusive bounds, the same checks and the same progress value.

Today MainActivity does every random draw by building an IntStepRange with a step of 1 and passing it to b4_2.y. It does this in nextScanAngle, in the randomizer start for animStep, in scheduleRandomizer for nextRandomizerSecs, and in randomizeHero. startGeneticRepair calls EvolutionChecker.canEvolve(cueSoundIds, heroInView) to decide whether the hero is eligible, and the step-progress code fills a Distance object's value field before handing it to ProgressUpdater. The names tell a reader nothing, and the random helper lives in a package that has no business in app logic. The same helpers turn up in AnimatorChainListener, TimelineStep, TouchHandler, MainTask, ProgressUpdater and StateActionTask (ListHelper.listOf), so this is a cross-file cleanup, not a one-spot fix.

Each helper already has a standard equivalent in the Kotlin runtime, and all the call sites can reach it from Java. A random pick from a step-1 range is RangesKt.random on an IntRange with Random.Default. The eligibility check is a plain membership test, ArraysKt.contains. The mutable float box is Ref.FloatRef with its element field. The comment in AnimatorChainListener says the range "covers every index from 0 to size - 1", so the existing ranges are inclusive at both ends, and IntRange is inclusive too. I can keep every bound exactly as written rather than shifting it by one. I could also use java.util.Random.nextInt(bound) and add the lower bound myself. But that needs a "+1" at every call, which is exactly where off-by-one mistakes creep in, and it would leave the membership and box helpers in a different style. Sticking with the Kotlin calls keeps everything consistent with the other files.

Edge cases are mostly about empty ranges. In nextScanAngle the range runs from 2*tolerance to 360 - 2*tolerance, and it stays non-empty only while tolerance is at most 90. In randomizeHero, first is clamped to max(1, min(hero, maxAllowedHero)), so the range is empty if maxAllowedHero is below 1. As far as I know, Kotlin's random on an empty IntRange throws. I should check what b4_2.y did in those cases and where tolerance and maxAllowedHero can come from, so I know whether those inputs can actually occur. AnimatorChainListener already guards with an isEmpty check before building 0..size-1, and that guard should stay. In TimelineStep the draw still happens for "turnon" even though its result is discarded, and I keep that draw as it is.

For ArraysKt.contains, the overload depends on the element type of cueSoundIds and on heroInView being an int. I need to confirm they match, so the overload resolves to a value comparison and not an identity comparison on boxed Integers. ProgressUpdater has to change along with MainActivity: its field, constructor and both setProgress calls move from Distance.value to Ref.FloatRef.element, and its class comment should name the new field.

Beyond the files above, I need to confirm the Kotlin standard library is on the compile classpath for this Java module. I also need to check whether any other code still references b4_2, IntStepRange, EvolutionChecker, Distance or ListHelper. If nothing does, those classes can probably go. I also drop the imports MainActivity no longer uses.

A test should pin down a few things. Each random site returns values only within its inclusive bounds, and both endpoints can actually come up: 10 and 60 for the randomizer delay, 8 and 8 + maxAllowedHero for animStep, first and maxAllowedHero for the hero. nextScanAngle always lands at least 2*tolerance away from the heading modulo 360. startGeneticRepair bails out exactly when heroInView is not in cueSoundIds. The progress handed to ProgressUpdater is stepCount * 100 / goal, capped at 100.